When the RF 4648 test screen is left before transmission is ever started, the modem's calibration state stays raised, even though it was set once FTM was confirmed. Leaving the screen should always lower it again, whether or not TX ran, as the other RF screens should.

Today onDestroy in RF4648Test only does its cleanup inside the branch that runs when TX was started. That branch cancels the timers, calls Rfcmd_Tx(false), clears mStartOn and calls setCalState_MDM(0), then sleeps 500 ms. The cal state is raised once FTM is confirmed, probably well before the user starts TX. So if the user leaves before starting, nothing lowers it and the modem stays in cal state. I could add an else branch, but the simpler fix is to move setCalState_MDM(0) after the if block. Then it runs on every path. When TX did run, this also means it now comes after the 500 ms pause instead of before it.

RFTest and heatrun_RFTest have the same gap and get the same move. The leading comment needs rewording so it no longer mentions clearing the cal state. A test should start each screen, idle past the FTM check so that setCalState_MDM(1) is logged, and then destroy it without starting TX. It should then check that setCalState_MDM(0) is logged.